When a locked past year's chart is opened directly, the way a pushed route opens it with the go-detail flag set, the year screen should still show its buttons, with the year button labelled for that year. Today that path breaks because part of the screen's setup is not ready in time.

In onCreate, ElrevanPanYearActivity runs initData and initView. When the intent carries isGoDetail, it sets goDetail and starts a second load, so the detail or pay flow runs at once. It may show the login tips after that. Only at the very end does it call setupTransitions, which creates transitionHelper, and its comment says the helper stays null until then. The go-detail load can show the buttons through transitionHelper, so on this path it probably hits a null helper and the buttons never appear.

The smallest fix is to call setupTransitions right after initView, before the go-detail branch, and reword its comment to say it runs before that load. I would rather do that than add null guards around transitionHelper, which would hide the buttons quietly. I need to check that setupTransitions does not rely on anything set later in onCreate. The test builds the activity with createArgs(year - 1, true) and asserts that yunchengYearBtn shows elrevan_plug_liunian_years for that year.